The factory that builds the c0_2 work scheduler is hard to follow. Its provider fields are called a, b, c and d. Its constructor parameters say "client" and "scheduler", while its own comment says the order is context, event store, client, then clock, and the fourth value is cast to the clock type. The k_2 value is really a configuration object built from a clock, not a client. I want the names to match what each slot holds, so that a provider placed in the wrong slot is easy to catch. Behaviour must not change.

Right now i_2 keeps four providers in fields a to d. get() casts them in order to Context, w4.d_2, k_2 and y4.a_2 and passes them to c, and c forwards them to h_2.a. The constructor and the static factory a name the third and fourth parameters clientProvider and schedulerProvider. The fourth is cast to y4.a_2 and used as the clock, so "scheduler" is wrong. The constructor comment already says "clock" there and "client" for the third. The k_2 comes from g_2, which builds it from a wall clock through f_2.a. That makes it look like configuration, not a client. Because the casts are unchecked, a misleading name makes it easy to wire the wrong provider and only see a ClassCastException at get() time.

I'm renaming the fields to contextProvider, eventStoreProvider, configProvider and clockProvider. The parameters of the constructor and of a() get the same names, and c's k_2 parameter becomes config. I'm also correcting the comment to say "config". I'm keeping the positional order exactly as it is. Reordering would look tidier, but it would break every caller of the factory. The explicit (c0_2) cast on the result of q4.d_2.c is redundant, probably because that check returns its argument's type, so I'm dropping it. The null message and the per-call construction stay as they are.

The same naming has to carry through elsewhere. h_2.a's k_2 parameter becomes config. g_2's provider is mislabelled contextProvider although it holds the clock. The c_2 and d_2 consumers call this c0_2 a "transport" and the x4.a_2 a "scheduler", and those should become workScheduler and guard. A test should pin down that get() still passes the four provider values in the same order to h_2.a. It should also check that h_2 still picks v4.g_2 from API 21 on and v4.a_2, with the clock, below that.